The location lookup method in HomeActivity names its coordinate parameters lat2 and lang2, unlike neighbouring methods such as callCheckButtonsMethod, which use lat and lang. The suffix suggests a second coordinate pair that does not exist. The names should be consistent, with no behaviour change.

callWsGetLocation takes lat2 and lang2 and uses them twice. It formats them into wsgetlocationEnvelop with longitude before latitude, after login and password. It also passes them to WsGetocationWebService.execute, after the envelope and URL, with latitude before longitude. callCheckButtonsMethod already uses lat and lang, so the "2" only adds noise and makes a reader wonder whether some other pair is in play. I am renaming the parameters to lat and lang and updating every use inside the method. I am keeping the argument order exactly as it is: longitude then latitude in the envelope, latitude then longitude for the task. The service and the task probably depend on those positions.

One thing needs a look first. If HomeActivity has fields named lat or lang, the new parameters would shadow them inside this method. The method body should then refer only to the parameters, which is what I want, but I will check that no line in it meant to read a field. Callers do not change, since only the parameter names change. A test should confirm that the SOAP envelope still carries longitude then latitude, and that the task still receives latitude then longitude as its third and fourth arguments.